DownloadManager still reaches the shared application context through the old `AppContext.applicationContext` name. The rest of the code base now uses `AppContext.appContext`, so the two disagree. Downloads added from a URL also prepare the given file name as if it were part of a URL, not as a name to save on disk. The download manager should use the same application context as everything else, and it should save URL downloads under a usable local file name.

Right now DownloadManager registers its pause receiver on `AppContext.applicationContext`, with `RECEIVER_NOT_EXPORTED` on TIRAMISU and later and the plain overload before that. On teardown it unregisters the receiver through the same field, then pauses all tasks and cancels them in the store. Elsewhere the scan tasks, the media store observer, the browser helper and the tool initializer all use `AppContext.appContext`, but the tool initializer assigns the field on `com.tool.android.AppContext`, a different class from the `com.bribeza.base.util.AppContext` the scan tasks import. So I'll point both the register and unregister calls at `appContext`. Keeping them on one field matters, because unregistering on a different context than the one that registered would fail. The version branch and the `pauseReceiver` null check stay as they are. Any other leftover uses of `applicationContext` in the project still need a search.

For `addDownloadFromUrl`, the URL goes through `HttpUtils.encodeUrl` and should keep doing so. The name, though, becomes a file inside `dir`. Running it through `HttpUtils.encodeFileName` probably leaves URL-style escapes in the saved name, or characters a filesystem rejects. I'll use `FileUtils.sanitizeFileName` for the name instead. A test should pin down three things: names containing separators or other awkward characters end up as a single valid file in `dir`, ordinary names come through readable, and the task's URL is still encoded.